The coroutine bodies compare against a suspended marker taken from our own suspension.SuspendMarker class, not the one the Kotlin coroutine runtime actually uses. They should use the standard runtime marker, so that suspension signals agree with the rest of the coroutine machinery and the private marker type can go.

Right now invokeSuspend in FileLengthCoroutine starts by loading SuspendMarker.COROUTINE_SUSPENDED into a local called suspended. Then it calls Results.throwOnFailure(result) and reads this.$path. The marker is the value a suspend body would hand back to signal suspension. If it is a separate object from the runtime's own marker, any caller checking identity against the real one would misread it. The fix is to take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and change the local's type to match. That is more direct than keeping SuspendMarker and somehow forwarding it to the runtime value.

RefreshCoroutine has the same local and the same import, so it moves too. Nothing else in the method needs to change: throwOnFailure, the path handling and the holder comment about nonexistent paths all stay as they are. I still need to search for other users of suspension.SuspendMarker before deleting it. A test should check that the marker these bodies reference is the same object as the runtime's COROUTINE_SUSPENDED, and that a failure result is still rethrown.